The door-station operate bar no longer matches the APIs it depends on. The lock controller now exposes the camera channel through a getter, and the play-device info is reached through a different accessor. It should compile again against both and keep the same lock behaviour.

In VisOperateBarController, getLockValue reads cameraChannel as a property off the VIS_UNLOCK component and clamps null or non-positive values to 0. updateLockState calls getPlayDeviceCameraInfo() twice to check that the device extInfo and the camera channelNo are both non-null before it calls applyLock. The companion changes move VisLockController to a getCameraChannel() method, and PlaybackQualityLocalController swaps playDeviceCameraInfo for cameraInfo3. So this controller should follow the same pattern. That means calling getCameraChannel() and reading cameraInfo3 in both null checks.

I keep the logic as it is. The clamp still turns null or ≤0 into 0, and applyLock still gets only lockValue, never extInfo or channelNo. I am only switching accessors, not moving the null checks into applyLock, even though applyLock now reads extInfo and channelNo itself. It is worth checking that cameraInfo3 is available on this base class, since VisBaseMessageContainerPage still calls getPlayDeviceCameraInfo(). A test should confirm that getLockValue returns 0 for a missing controller or a non-positive channel, and that applyLock is skipped when extInfo or channelNo is null.